Our back-handling code in app.ui is built on a set of in-house types: a BackCallback base, a BackToggle, a CallbackState and a BackEventHolder. These duplicate what AndroidX Activity and the navigation-event library already provide. BackCallbackRunner and its siblings should use the AndroidX back-handler types, so that back dispatch follows the same enabled state as the framework and we stop maintaining a parallel copy.

Today, BackCallbackRunner keeps a BackCallback and an id. For id 0, dispatch() casts the callback to ComposeBackCallback. It then disables both its BackToggle (the toggle field) and its CallbackState (the state field), which keeps the two flags in agreement. The constructor also takes a BackEventHolder, but it only stores the id and the callback.

I'm moving the callback type to BackHandlerCompat. The id-0 branch will call setEnabled(false) on getOnBackPressedCallback() and setBackEnabled(false) on getNavigationEventHandler(). Both flags still get cleared together, so the invariant holds. The holder parameter becomes the y_2 type now passed in by CallbackLambda. Its name is unclear to me, and the runner ignores it anyway. This has to land in step with CallbackLambda, which builds runners and sets the same two flags to its enabled value. It also has to land with PredictiveBackCallback, which moves onto the BackHandlerCompat callbacks (onBackStarted, onBackProgressed, onBackCancelled, onBackCompleted). ComposeBackCallback itself probably needs the same retyping, which I still need to check. A test should pin down that dispatching id 0 leaves both the OnBackPressedCallback and the NavigationEventHandler disabled.